The observers and view models compare gRPC error codes through a project-local status wrapper, app.misc.GrpcStatus, and some still import ApiResult from a bare result package. Every one of them should use the standard io.grpc status codes and the app.result.ApiResult type, so that status handling is consistent everywhere.

FollowingCountObserver imports app.misc.GrpcStatus and calls GrpcStatus.GrpcStatusCode.DEADLINE_EXCEEDED.value() after posting the failure data. That call's result is discarded, so it does nothing except tie the class to the wrapper. It also imports ApiResult from the bare result package, while most callers use app.result.ApiResult. The wrapper is not used the same way everywhere: SubscribeObserver refers to GrpcStatus.Code, and the others refer to GrpcStatus.GrpcStatusCode. I will switch everything to io.grpc.Status.Code, whose numeric values are the gRPC codes that errorCode is compared against. I could keep the wrapper and only tidy its naming, but that would leave two sources for the same constants.

In this file I replace both imports and use Status.Code.DEADLINE_EXCEEDED.value(). Its result is still discarded, so behaviour stays the same. The other observers, FollowingPageViewModel, GiftExpireDetailBottomDialog and the Kotlin ViewModelResultObserver change the same way. The Kotlin file imports io.grpc.Status under the alias GrpcStatus, so its call sites change only slightly. It still needs a look whether anything else references app.misc.GrpcStatus before it can go. A test should check that DEADLINE_EXCEEDED and UNAVAILABLE errors still take the branches that only log.